The callback in `ActionLambda4` for case 18, which recomputes an inset difference, writes its result by casting the captured object's `delegate` to a Compose `MutableState`. The types used do not match what is actually captured, so the write can fail or land in the wrong place. Insets excluded this way should reach the captured mutable window insets reliably.

In case 18, the code today treats `capturedFirst` as a `LazyDelegatingMeasurePolicy` and `capturedSecond` as `AnimatedInsets`. It builds a `NonNegativeDifference` from the second capture and the incoming `p0`, then casts `lazyDelegatingMeasurePolicy.delegate` to `androidx.compose.runtime.MutableState` and sets the value on it. That mixes a measure-policy type with insets, and it reaches through an untyped field with a cast, which probably breaks because the captured objects are window insets types and not these classes. What is really meant is "take the captured insets, exclude what `p0` already consumed, and push the result into a mutable insets holder."

I will type the captures as `androidx.compose.foundation.layout.MutableWindowInsets` and `WindowInsets`. The difference comes from `WindowInsetsKt.exclude`, which gives the non-negative subtraction the current type stands for. The result goes through `setInsets` rather than through a raw state field. Using the public API avoids keeping a custom difference class alive and relying on the holder's internals. Local variable names can stay as they are for now, though they read oddly. Wherever this lambda is created, the code should still be checked so that it really passes those two types. A test should confirm that after the callback runs, the mutable insets equal the captured insets minus `p0`, clamped at zero on every side.